The injected fields in JaldavexSportActivity have misleading names. The AppAnalyticsTracker is called bettingHelper, the LockManager is called analyticsTracker, the LoginViewModel is sessionManager, and the RealityCheckDataProvider is realityCheckManager. This makes subclasses confusing to read and easy to misuse. Each field should be named after its type, and every screen's behaviour should stay the same.

In the base activity, the fields are named for things they are not. The LockManager that locks on emergency and mandatory updates sits in a field called analyticsTracker. The real AppAnalyticsTracker is called bettingHelper. LoginViewModel is stored as sessionManager, and RealityCheckDataProvider as realityCheckManager. The result is that the hardlanding CTA clicks in LandingRegActivity go through bettingHelper.trackHardlandingCta, which reads as if a betting component tracked them. A name that matches the type avoids that confusion. I'll rename the four fields to analyticsTracker, lockManager, loginViewModel and realityCheckDataProvider.

Renaming only bettingHelper would leave analyticsTracker pointing at a LockManager, so I have to do the LockManager swap in the same pass. The members injector's parameter names and its doc comment must follow the new names. So must every subclass that reaches the protected field: landing, settings, mailbox, recap login, splash, limits, responsible gaming and withdraw. The call sites inside this@WithdrawActivity qualifiers need the change too. getAnalyticsManager keeps its name but returns the renamed field. Behaviour shouldn't change. The check is that it compiles and that each screen still fires the same trackOpenScreen and CTA events.